The marketing plugin's stamp-card handler no longer builds against the marketing SDK. Its overrides for the stamp info and stamp reward callbacks use method names the SDK interfaces do not declare. It calls a reward request method that probably does not exist under the name it uses. Its member and stamp-card parameter objects are built in a way the compiler rejects. I want the handler to compile against the SDK as it is and to behave as it was meant to: the same success and error maps reach Dart, and parameters land in the same fields.

The handler builds an anonymous callback for getAllStampInfo whose methods are declared `override fun onSuccess8` and `override fun onError7`. StampRewardCallback overrides `onSuccess11`. The request path calls `callback?.getStampReward2(...)`. An `override` whose name matches nothing in the supertype is a compile error, and a call to an undeclared method is one too. The SDK callback interfaces and the callback object probably declare plain `onSuccess`, `onError` and `getStampReward`, with the same parameter lists the handler already uses. I'll check those signatures in the SDK before renaming: the MissionStampCardsAcceptModel parameters, the two-model onSuccess for rewards, and the argument order weldeTorId, rewardType, midRewardNum.

The parameter builders construct `StampInfoParameter2.Member` and `StampInfoParameter2.WeldeTor` with named arguments such as `memberId =` and `mediaId =`. Kotlin does not allow named arguments when it calls a constructor declared in Java, so these classes are probably Java types. That explains the error there. The fix is to pass the values positionally. I won't add a Kotlin wrapper or factory, because passing them in order keeps the call sites as they are and matches how the SDK expects these types to be built.

Positional arguments carry a real risk. Every value is a `String?`, so if I put them in the wrong order, it still compiles and quietly swaps fields. I need to confirm in the SDK that Member takes memberId, childId, customerCd, storeCd in that order, and that WeldeTor takes mediaId, serviceId, contentId in that order. A missing key or a value that is not a String should still give null through `as? String`, the same as now.

The same mismatch shows up across the plugin. The mission callbacks are moving from `ErrorCodeMapper.map` to `MarketErrorCode.toCode` for errCode. MissionSkipCallback now takes `List<String>?`, and the plugin filters the incoming list with `filterIsInstance<String>()` to match. The operateStatus cast becomes `HashMap<String, String>`. One of the list conversions now deserializes to `List<Map<String, Any>>` instead of a single map. The error comments in those callbacks still name ErrorCodeMapper and probably need updating. The rest of this handler still needs a look for other renamed SDK members.

Tests should pin down several things. A success from getAllStampInfo dispatches the mapped result. An error dispatches `errorMapOf(errorCode)`. getStampReward passes weldeTorId, rewardType and midRewardNum through to the callback. With no callback set, the handler dispatches the "error other" map. Building Member and WeldeTor from a Dart-style map should put each key in its own field, so that any ordering mistake is caught.